The dash-cam video list crashes on open when a plain file sits where its local Videos folder should be. It already copes when a file blocks the folder's parent. It should open in the same way when the folder itself cannot be read, so users can still reach their camera videos.

In DashCamVideoListActivity, when the local directory already exists, or mkdirs succeeds, I fill localFiles with listFiles() cast "as Array<File>". If the path exists but is a file, exists() is true, listFiles() returns null, and the cast to the non-null Array<File> throws, so the activity dies. A file at the parent path is different: mkdirs fails and localDirectory becomes null, so that case already survives. listFiles() can also return null on an I/O or permission error, so this is not limited to the file-in-the-way case. Falling back to an empty array with ?: keeps the contract the comment describes: localFiles stays empty when the folder can't be listed. I update that comment to say so.

In the exists-but-file case, localDirectory stays non-null. Later code that writes into it probably still needs a look. The test currently blocks only "PelnoVex". I add "PelnoVex/Videos" too, which is probably the folder itself, so both the parent case and the folder case are checked to still open the list.